Across the updater and several related Android classes, the code is littered with small bits of noise. There are magic API-level numbers where named version constants exist, raw color ints, pointless casts, and redundant string conversions and concatenations. Nothing is broken, but the noise makes intent harder to read and trips lint. The wanted outcome is the same behavior with these spots expressed idiomatically.

In the APK updater, the download handler's progress messages pass the size text to LoadingDialog.updateProgress as String.valueOf(...) + "". That value is already a String, so the empty-string concatenation does nothing. installApk gates the FileProvider install path on Build.VERSION.SDK_INT >= 24, and a reader has to know that 24 means Nougat. I want to drop the trailing + "" and compare against Build.VERSION_CODES.N instead. Both are behavior-preserving, since N is 24.

I'm deliberately leaving the (int) totalBytes / (1024 * 1024) expression alone. The cast binds to totalBytes before the division, which is probably worth its own look, but changing it would alter output and is outside a no-behavior-change cleanup.

The same sweep applies elsewhere. In MainGameActivity, 19 becomes KITKAT and the bare 0 result code becomes RESULT_CANCELED, with its comment updated. LoadingDialog and WebViewHelper switch to Color.TRANSPARENT and Color.WHITE, and LoadingDialog's setText gets its redundant String.valueOf removed. WebViewHelper and BaseGameActivity lose their redundant casts, along with the imports that become unused.

There is no new logic to test. A build plus lint run should confirm the warnings are gone, and a quick manual download-and-install on a device at API 24 or above should show unchanged progress text and install flow.